The guide option cards' tests never check the colour picker. The grid and symmetry cards' colour buttons, and a tap on a perspective point, open a picker dialog, but no test sets colours through it. The tests should be able to pick red, green and blue in that dialog and close it, then confirm the guide's colour changed.

This test helper file has clickOnCard. It finds a named semantics node in a given compose view, runs an action on it, lets the renderer catch up, and idles the main looper. That works for controls inside a card's own composeView. The colour picker is different: it opens as a separate dialog window, so its sliders are not in the card's hierarchy at all. I can't reach them through card.binding.composeView.

My plan is a shared helper that all three card tests can call. It waits until Robolectric's ShadowDialog reports a latest dialog that is showing. It then walks the dialog window's decorView recursively to find the first AbstractComposeView and reuses clickOnCard on that view. The sliders are driven with SetProgress on picker_red, picker_green and picker_blue. I'm assuming those names exist as tags in the picker, which still needs a look. Reusing clickOnCard avoids a second lookup-and-act path.

To close the picker I'll use onBackPressed and wait until the dialog stops showing. A final onRenderer round trip lets the chosen colour reach the config before the test reads it.

The tests should check the RGB part only: grid colour masked to 0xFFFFFF, and the symmetry colour likewise. Alpha is set separately by the Opacity slider, so it should stay out of the comparison.